Opening a saved session whose element the app no longer recognises should still behave sensibly in both the plain and the H variant of the sessions screens. Pressing the playlist button there should say "No file to send". The detail screen should show the stored name, with no remedy section. These paths need to be locked down.

A session can be saved with a name and element the app does not know, for example "Lost" with element "Gone". When such a row is opened from the saved list, the element screen has nothing to resolve the element to. So the playlist action has no file, and the detail screen has no remedy to show. The code that handles these screens probably still needs a look. I have to confirm that it falls back to a toast and a hidden remedy view rather than failing on a missing lookup.

I am writing one shared helper that takes the screen family (PLAIN or H), as the other tests in this class already do. It saves "Body"/"Lost"/"04-02-2026 10:00:00"/"Gone"/"2" and reopens the list. It then taps the "Lost" row and follows to f[ELEMENT], clicks R.id.playlist, and checks that the latest toast reads "No file to send". Next it taps the first category and follows to f[DETAIL]. There it checks that listname_h shows "Gone" and that R.id.rem is not shown. Two thin @Test wrappers run the helper for each family, so both variants pin down the same behaviour.